The SMS login flow and the captcha flow each carry their own copy of the same "send a code to this phone number" request. The two copies differ only in the endpoint path and in one parameter (scene or type). Any fix to how device id, mobile or area code are sent has to be made twice, and the copies can drift apart. I want a single place that builds this request, with both flows behaving as they do now.

Today SmsLoginFlow.performRequest builds an anonymous ServerClient.Request against "/api/users/mobile/sms/send". It sends device_id from the session, mobile, area_code (empty string when null) and scene, which is "login" or "bind" depending on login. CaptchaFlow does the same against "/api/users/captcha/send", but sends type in place of scene. The parse override in CaptchaFlow returns the data as is. SmsLoginFlow's parse is probably the same, but I still need to check. I'll pull the shared request into a package-level static helper on SmsLoginFlow. It takes the client, the path, the context, the MobileLoginIntent and the one differing NameValueParam. Both performRequest methods then just call it.

I'm not using a shared base class, because both flows already extend AsyncRequest and a static helper is the smaller step. Since ctx is now captured by the helper, performRequest no longer needs it final. CaptchaFlow loses its Context, NetParam and ArrayList imports. A test should pin down that each endpoint still receives the same four parameters, with scene login or bind and type unchanged, and with an empty area_code when areaCode is null.